The chat message adapter keeps the previous message's date as adapter-wide state, even though each row works it out from its own position. This makes the adapter look order-dependent when it is not. It should carry only state that belongs to the whole list, so the date-header logic is easier to trust and maintain.

In `Chat_Msg_Adapter`, `beforeDate` is a field that the constructor sets to "0000-00-00". `getView` then overwrites it on every call, using the date part of `mychtDates.get(position - 1)`, or the same "0000-00-00" placeholder when `position` is 0. So the value already depends only on the row being built. The field suggests that the header decision carries over from whichever row was last rendered. ListView builds rows in any order as the user scrolls, and that reading would be wrong.

I'll turn it into a local declared at the point where it is computed, and drop both the field and its constructor initialisation. Behaviour should stay the same, because the local is assigned from the same expression before any use. I still need to confirm that nothing else in the class reads `beforeDate` outside `getView`. A test should check that the date header appears exactly where the day changes from the previous message, and on the first row, even when rows are requested out of order.